Several dashboard behaviours misbehave and have no tests guarding them. When a utility tile or merchant row is reused for another item, it can keep what the earlier item showed: a cashback badge on a service that has none, or a closed merchant showing the open merchant's name and still opening on tap. The merchant QR dialog shows "Invalid QR" and closes if the image takes more than a moment to download. It can also fail when it is closed before the image arrives or when the screen rotates. A data-only push with no type still posts a notification. Each of these needs a regression test against the stub backend.

The dashboard tests cover the dashboard, notifications, push messages, the profile tab and account settings against the stub backend. They do not cover what happens when a recycled holder is bound to a second item. In `UtilityRecyclerAdapter`, the comment says a title matching no branch leaves the cashback views as the recycled holder last had them. If services match nothing, the views are not touched at all. So a holder that showed a badge for "Mobile Topup" keeps showing it after being rebound to "Govn. Payment". The adapter fix hides `cashbackView` and `cashbackSView` at the start of every bind. My test has to reproduce the rebind exactly. I take the adapter the dashboard actually serves and build a fresh `UtilityRecyclerAdapter` from its `utilityList` and its `serviceList`, with product "110" filtered out so that no government payment service exists. Then I create one holder, bind it to position 0 and then to position 7, and assert that `cashbackView` is GONE. I wait for the "Mobile Topup" badge to become visible first, so the services have loaded before I copy them.

The merchant row probably has the same flaw: the title, and probably the click listener, are only set for open merchants. I bind one holder to an open merchant and then to a closed one. I then expect an empty title, and a tap on `layout` should start no activity. That adapter's fix lives elsewhere, so I still need to check how it handles the status "n".

The QR dialog has two separate faults. It schedules a `Handler` for 500 ms and treats any image that is still missing as a failure. A slow download therefore toasts "Invalid QR" and dismisses the dialog. The same runnable calls `requireContext()` after a dialog the user has already closed, which probably throws. Also, the class only has a constructor that takes the code, so the framework cannot recreate it after rotation. The fragment now keeps the code in its arguments and, apart from the close button and the back key, closes only through Glide's `onLoadFailed`. I prefer that to simply lengthening the delay, because any fixed timeout still misreads a slow network as a bad code.

To test the slow case without timing flakiness, I start a loopback `HttpServer` on port 0. Its `/qr.png` handler blocks on a `CountDownLatch` and then serves the bytes of `ic_success_check`. Inside a `MerchantListActivity`, I show a dialog and dismiss it immediately, then idle the main looper for a second to show that nothing fires afterwards. Next I show a second dialog, idle for a second, and assert that no toast appeared. Then I release the latch and wait until `qrImageView` has a drawable. After that I call `recreate()`, find the restored fragment by its "MERCHANT" tag, and wait for its drawable as well. The test creates the dialog through a factory called with the URL, which the fragment needs to offer alongside the argument-based constructor. At the end I stop the server.

For pushes, a message that carries only `notification_subject` and `notification_body` and no type should produce nothing. I use the existing `push` helper and assert that `allNotifications` is empty. The messaging service change lives elsewhere and still needs a look.

These tests need new imports: the two adapters, `MerchantListActivity`, `MerchantQrDialogFragment`, `Merchant`, `HttpServer`, `InetSocketAddress` and `CountDownLatch`. Related fixes elsewhere get their own tests in other test files. Those cover a connectivity broadcast on the splash screen that must route only once, and a bank search typed before the banks have loaded.